Several networking classes import OkHttp types under import aliases: FileRequestBody for RequestBody, and opaque names like e0_2, h0_2 and b0_2 elsewhere. This makes the code harder to read and search. The request body types should be referred to by their real OkHttp names, with behaviour unchanged.

In AbstractLogicLayer, getBody builds a JSON request body with content type "application/json; charset=utf-8" and returns it as FileRequestBody. That name is only an alias for okhttp3.RequestBody. The name suggests a file-specific type when it is really the plain request body, so readers and searches for RequestBody miss it. I'll import okhttp3.RequestBody directly and use that name in both the return type and the create call. getBody is open, so subclasses that override it still compile: the alias and the real type are the same type.

This is purely a rename. I'm doing the same cleanup in the related files: BFSPassportRequest and its KDoc, ProgressRequestBody, CallAdapter and CallDelegate. There I'm dropping the unclear e0_2, h0_2 and b0_2 aliases in favour of RequestBody, ResponseBody and Request. In ProgressRequestBody, the class already extends RequestBody, so the alias of the same type can simply go. Since nothing changes at runtime, a successful compile is the main check. A small test that getBody keeps its content type and body content would pin that down.